The merchant-creation servlet stores form values in local variables whose names have nothing to do with what they hold. They look like leftovers from a sales-agent form. The credit distributor goes into `fosId`, the terminal-transaction flag into `eMailId`, the dealer commission into `fosCommission`, and so on. Anyone reading or changing the field mapping has to trace each variable by hand to see what reaches `MerchantInfo`, which makes mix-ups easy. The variables should be named after the merchant fields they carry. Nothing about what is submitted or saved should change.

The servlet loops over the request parameters and picks them out by name: "creditDstr", "creditDlr", "dstrCommission", "dlrCommission", "dlrTodstr", "dstrTocust", "enbMobile", "enbTerminal", "enbInternet" and the rest. Each value goes into a local, and later the locals are passed to setters on `merchantInfo`. The trouble is the names of seven of those locals. "creditDstr" lands in `fosId`, "creditDlr" in `distributorId`, and "dlrCommission" in `fosCommission`. "dlrTodstr" goes to `distributorAlsoFos`, "dstrTocust" to `dealerAlsoFos`, "enbMobile" to `mobileNo`, and "enbTerminal" to `eMailId`. Then `setTerminalTrans(eMailId)` and `setCreditDstr(fosId)` read as if they were bugs, even though the wiring is correct.

The data flow itself is right. The problem is only the naming, so I'll rename the locals to match the setters and parameter names they belong to. That gives `creditDstr`, `creditDlr`, `dlrCommission`, `dlrToDstr`, `dstrToCustomer`, `mobileTrans` and `terminalTrans`. I could also rename the request parameters or the setters so that all three layers line up. That would touch the form and the bean, and it risks breaking the page that posts here, so I'll keep the edit inside the servlet. `distributorCommission` already says what it is, and `internetTrans` and `notifySMS` are already fine, so they stay as they are. I'll rename rather than restructure the if/else chain. A lookup map might be tidier, but it changes more than this task needs.

Every rename has to cover three places: the declaration, the assignment in the parameter branch, and the argument to the setter. If I miss one spot, either the old name no longer resolves and the compiler flags it, or a new name is declared but never assigned. In that second case the setter quietly gets null or 0.0. The initial values must stay the same: null for the strings and 0.0 for `dlrCommission`. The empty-string guard before `Double.parseDouble` stays on the dealer commission branch. One naming point to watch: the parameter is spelled "dlrTodstr" with a lowercase d, while the setter is `setDlrToDstr`. I'll follow the setter's casing for the local and leave the parameter string as it is.

I should still check the servlet for any other reference to the old names, such as logging or a later use further down the method. The compiler will catch leftovers, since those identifiers will no longer exist. Nothing outside this file should need to change, because locals aren't visible elsewhere.

A test should post a request with distinct values for each of these seven parameters and check what reaches `MerchantInfo`. `getCreditDstr` should return the "creditDstr" value, `getTerminalTrans` the "enbTerminal" value, and `getDlrCommission` the parsed "dlrCommission" number, with the others checked the same way. A second case should send an empty "dlrCommission" and confirm it still defaults to 0.0. Together these fix the one-to-one mapping, so any future mix-up between similar names shows up as a failure.